In CarFragment, the address display code uses misleading names. A local holds the found address's label but is called `unknownAddress`, and the `setAddress` parameter is called `addressWasFounded`. Both should say what they hold, the label to display, so the code reads plainly.

Right now the method resolves addresses and stores the result in a local called `unknownAddress`. That local is "-" only when the list is null or empty. Otherwise it holds `addresses.get(0).getLabel()`, so the name is wrong for the common case. `setAddress(String addressWasFounded)` just calls `address.setText`, and its parameter name reads like a boolean flag rather than the text shown. I'll rename both to `addressLabel`, since that is what they carry. The null/empty fallback to "-" and the setText call stay exactly as they are.

This is a pure rename with no change in behaviour. The subclass `CarFragment_` overrides `setAddress`, posts the call to the UI thread and forwards to `super.setAddress`. Its parameter name should match so the pair stays consistent, and that override needs the same rename. There is no new logic to test. An existing check that the address view shows "-" for empty results and the first label otherwise should keep passing unchanged.